The servlet that sends a project's stored flow file has two problems in both of its lookup paths, by project name and by process id. The JDBC statement used to read the file data is never closed, so each request leaks a statement until the connection is released. The copy from the database blob to the output file also sizes its buffer from the stream's reported available bytes. That count can be zero or much smaller than the data, which can stall the copy or make it inefficient. I want both paths to release their database resources reliably and to copy the whole file correctly, whatever its size.

Both GetProjectData and GetProjectDataByProcId open a connection, look up the project, and build a query against SF_FLOWFILE_STORE. They declare a Statement locally inside the try and read FILEDATA through getBinaryStream. The finally block closes only the connection through DBManager.closeDBConnection. The statement is scoped inside the try, so the finally can't reach it, and it is never closed. Closing the connection may release it indirectly, but that depends on the driver and on how DBManager pools connections, and I can't rely on it. The copy buffer is allocated as new byte[fin.available()]. For a blob stream, available() is only an estimate and is often 0. A zero-length buffer makes read return 0 forever, which never reaches -1, so the loop spins.

The smallest fix follows the pattern already used for the connection. I'll hoist the Statement declaration next to con, initialise it to null, and assign it inside the try. Then the finally can close it before the connection, guarded by a null check and a try/catch that logs through Logger.logError, so a close failure doesn't hide the connection cleanup. For the buffer, a fixed 8192-byte array works with the existing read/write loop without other changes. I'm not restructuring into try-with-resources, to keep the methods in the style of the rest of the class. The ResultSet and InputStream stay unclosed for now. Closing the statement should release the ResultSet per JDBC, but the stream's lifetime still needs a look.

The same edit applies to both methods, since they are near-duplicates. A test should store a file larger than the buffer and one whose blob stream reports zero available bytes. It should check that the output matches byte for byte and that the statement is closed on both the success and exception paths.